The factory handles SNI inconsistently. Sockets opened directly through the connect path send no server name before the handshake, while layered sockets always send the construction-time name. Some servers need SNI and others break when it is sent. SNI should be switchable and apply the same way on both paths.

Right now connectSocket connects the SSLSocket, applies the read timeout with setSoTimeout, and then calls startHandshake without ever calling setSni. A server that picks its certificate by name therefore sees no hostname on that path. The layered createSocket(Socket, String, int, boolean) does the opposite: it calls setSni(sslsocket, serverName) every time and then runs verifyHostname against s. I want one switch, sniEnabled, to control both paths. On the connect path the call has to come after connect and setSoTimeout but before startHandshake, because SNI only counts if it is set before the handshake starts. On the layered path I keep the same order, with setSni before verifyHostname, and just guard the call.

I still need to check how sniEnabled gets set and what it defaults to, so that existing layered callers keep getting SNI unless they turn it off. I also need to check whether setSni copes with a null serverName. Tests should confirm that with the switch on, both paths send serverName before the handshake, and with it off, neither sends anything. Hostname verification should still check against s in both cases.